After a goods scan, whether from the scan-gun screen or the camera-input screen, the product-name slot in the result panel shows the colour name instead of the product's name. Users should see the actual product name, such as 羊毛大衣, there.

Both GoodsScanFragment and GoodsCameraInputFragment fill the result panel the same way once a scan resolves. stvCode gets the entry code, stvDest gets colour plus size, and stvPrice and stvRemark come from the entry. stvName, however, is set to colorName taken from the stock, so the colour shows up twice and the name never shows. The fix is to feed stvName from goodsEntry.getName(), wrapped in AppUtils.nullToEmpty as the neighbouring fields are, so a missing name leaves the slot blank instead of crashing. colorName is still needed for stvDest, so that local stays. I change both fragments together because they duplicate this block.

In ScanScreensTest I add an assertion to each scan test, in the gun test next to the existing dest and price checks. Each reads the third text of stvName: "羊毛大衣" after the gun scan of A1001 and "纯棉T恤" after the camera add of B2002. That way both screens are pinned.